In the checked-coupon list, rows are recycled, and a row that shows a coupon with a check time can come out with the "校验时间" line blank. This happens whenever its view was last used for a coupon without a check time. The expand arrow can also carry over from an earlier row that was expanded. Every row should show its own check time and start with the collapsed arrow, whatever the view showed before, so users see accurate verification details.

In GroupedListAdapter1's child binding, a coupon with a useTime only gets its text set on tv_validity. A coupon without one gets tv_validity set to INVISIBLE. Nothing ever sets it back to VISIBLE, so once a recycled view has hidden the line, it stays hidden for later coupons that do have a check time. The phone line has the same kind of problem, and the code already handles it by forcing tv_userPhone to GONE at the start of every bind. The arrow in iv_zhanwei is not reset, though, so a view that was expanded can keep showing the expanded arrow over a collapsed phone line. The fix is to make every bind set each piece of state it may change. I set VISIBLE in the useTime branch, and I reset the arrow to R.mipmap.iv_zhankai next to the existing tv_userPhone reset. I keep INVISIBLE rather than GONE for the missing case, because the comment there says it keeps row heights equal.

For the test in PaymentJobsTest, I build the adapter from a Gson-parsed group with two children, the first without useTime and the second with it. I create a single child view holder and bind it to position 1, then to position 2, which are probably the two children after the group header. It should assert INVISIBLE after the first bind, and VISIBLE with the text "校验时间:2026-03-02 10:00:00" after the second. The arrow reset would need a separate check.